The code base produces a steady stream of compiler and IDE warnings: locals that are declared and never read, casts that do nothing, and varargs calls wrapped in explicit arrays. This noise hides real warnings. The code should compile cleanly of these with no change in behaviour.

In this class, the Fahrenheit conversion divides by `(double) 10.0`, which is already a double literal, so the cast does nothing. The blank-padding branch assigns `(char) ' '`, which is already a char. `HexStringToByte` declares `str_field` and never uses it, and `ReadStrFile` declares `str` but builds its result in a `StringBuffer`. I will drop each of these. The results stay the same: the temperature is still truncated to one decimal through the `int` cast, and zero bytes still become spaces. Other classes have the same kind of clutter, such as unused strings, a `toString()` called on a String, and `publish(new String[]{...})` where varargs is enough, so I will clean those up in the same way.

This is cleanup only, so I will not touch any logic. I will keep `StringBuffer` and the string concatenation in loops for now. Changing them would be a separate job with its own risk. To test this, I would check the output of the Fahrenheit formatter and of the byte-to-string path on a buffer that contains zero bytes, and I would check that the build no longer reports these warnings.